When an app that has played a sound exits, the media work keeps running after it. The media queue thread and the player's tick timer thread outlive the exit. The exit should stop every media thread, so that a finished app leaves nothing running behind it.

Today exitApp in MIDletAdapter stops the animation timer, the image loader and the runner, but it never touches MediaRunnableQueue. The queue's thread therefore lives on. Each PlayerTimer also keeps firing its TimerTask, which reads the player's media time on every tick. I will make exitApp wait for the media queue too. I will also have the tick task check whether the queue is still running and stop its own timer if it is not. That way the ticks end together with the queue, and exitApp needs no list of live players. To support the check, the queue needs an isRunning accessor.

The regression test goes in a new test class that plays a tone. It first checks that a MediaQueue thread and one new Timer- thread exist, then calls FX.exit and waits until neither thread is alive. That test needs the same tone resource. So I am moving the WAV writing out of MediaPlayerTest.start into its own static writeTone method, which start still calls before it launches the app.